In the product SKU picker dialog, when a product has two specifications and no first-specification value is selected yet, the second-specification options still get their availability filtered. That filter dereferences the empty first selection. The second row should stay in its reset state until a first value is chosen.

Today `updateSkuAvailability` walks the product list. For the two-specification case it compares each product's first specification against `selectedValue1.getValue()` to decide which values of skuLayout2 are usable. That branch is gated only on `skuList.size() == 2`. So it also runs when nothing is selected in skuLayout1, which happens on first open and probably after a deselect. In that state `selectedValue1` may be null or stale. The comparison then either throws, which the surrounding try would likely swallow, or marks skuLayout2 options against a value the user has not picked.

I'm adding `selectedSpec1Index != -1` to that condition. The sentinel already tracks whether a first value is selected, and this keeps the fix local instead of null-checking `selectedValue1` deep inside the loop. I'm also updating the doc comment to say skuLayout2 stays reset. Some other code probably resets skuLayout2 on deselect, and that still needs a look. A test should open the dialog with two specs and no selection and check that skuLayout2 gets no unable list. After selecting a first value, the filtering should apply.